The slide-menu role classes still carry placeholder names for constructor parameters and locals: lowercased type names like slidemenucontentfragment and rotateanimation, or single letters like s and l. These say nothing about purpose and make the refresh flow hard to follow. The names should describe each value's role, with no change in behaviour.

In SlideMenuClickListener, the constructor parameter is named slidemenucontentfragment, and the onClick spin animation is held in rotateanimation. Both are just the type name in lowercase. The same pattern runs through RoleChangeReceiver, RoleCardUpdater and RoleRefreshThread, where the count-down latch, the scenes and the layout params all carry such names. RoleCardUpdater also has a bare s, and RoleRefreshThread a bare l. I am renaming them to contentFragment, rotation, latch, cardFrame, cardView, startMillis and similar. The rename is limited to parameters and locals, so fields such as fragment, listener and startTime keep their names and nothing outside these classes has to change.

This is a pure rename. The RotateAnimation arguments, the repeat count of -1, the 1000 ms duration and the linear interpolator stay as they are. So do the latch count of 3, gravity 17 and the 15 dp margin. The main risk is a missed reference, which would leave a compile error behind. Compiling and running the existing menu refresh behaviour is enough of a check.